The country picker copies the bundled country.db out of assets on first use. If that copy fails partway, a truncated file stays on disk. Every later launch then treats it as present and never retries. A missing file is silently created as an empty database instead of failing visibly. The database handle is also never closed after the country list is read. The picker should recover from a failed copy and not leak the connection.

Right now, when the file `db` does not exist, the asset is copied into it. An IOException is only printed, and then `SQLiteDatabase.openOrCreateDatabase(db, null)` runs no matter what happened. A half-written file survives, so the next existence check passes and the copy never reruns. If nothing was written at all, openOrCreate quietly makes an empty database, and the query will probably fail against a missing table. After reading the cursor, the code closes `query` but not `db`, so each visit to the screen probably leaks a connection.

My fix is to delete `db` in the catch block so the next launch copies again. I will switch to `openDatabase(db.getPath(), null, OPEN_READWRITE)` so a missing file throws instead of producing an empty database. I will call `db.close()` right after `query.close()`. The other CountryListActivity copies get the same treatment, and two of them also create the parent databases directory. A test should cover three things: a failed copy leaves no file behind, a retry then succeeds, and the connection is closed after loading.